The static fields that hold a pending contest join on the weekly contest activity (and on the main contest activity) are named timerMinutes, timerHours and timerSeconds. They actually carry a contest id, a team id and a wcm/mcm id. Every fragment that replays the join on resume copies them into locals with unrelated names like creditBalance or seconds. It is easy to pass the wrong value to the join call. The fields and the locals should be named for what they hold. Behaviour must not change.

In onResume, when WeeklyContestActivity.isContestResume is set, the fragment copies the three statics into locals. It shows the progress dialog if the activity isn't finishing, calls confirmWeeklyContestJoin, enqueues ContestJoinCallback10, then clears the flag and zeroes the statics. The existing comment already spells out the mapping: timerMinutes fills the contest-id slot and timerSeconds the match-id slot. timerHours is never sent in the request and only goes to the callback, so it is probably the team id. The locals creditBalance, totalBalance and depositBalance make this worse, because they suggest money values. Nothing here is broken at runtime. The problem is that reading the code means translating names, and a new caller could easily swap two of them.

I'll rename the statics on WeeklyContestActivity to pendingContestId, pendingTeamId and pendingWcmId. On ContestMainActivity they become pendingContestId, pendingTeamId and pendingMcmId, since those fragments send an mcm id. The locals take the same names. I'll also update the comment here to name the new fields. I'm renaming the fields rather than just adding comments, because every replaying fragment reads them and several already carry misleading local names. Fixing them at the source fixes every read site, as well as the code that sets the fields before the resume, which still needs a look.

The argument order must stay exactly as it is. The contest id goes second in confirmWeeklyContestJoin and the wcm id fourth. The callback still gets contest, team and wcm ids in its current order. The flag is still cleared after enqueueing, and the three fields are still reset to 0. ContestCashFragment3 and ContestListFragment2, 5 and 6 need the same rename. ContestListFragment6 passes only two values to its callback, and I'll keep that as it is. A test should set the pending fields and the flag, trigger onResume, and check that the join request carries the same ids as before. It should also check that the callback gets the original values and that the fields read 0 afterwards.